The subscription job tests don't cover the privilege entry on the "my programs" page. Add a test showing that tapping a member's privilege there opens the privilege detail screen with that member's own privilege data. Today a regression in this navigation would go unnoticed.

The test class already drives subscription flows through SubscriptionReflectHelper and the open helper. For example, it opens the order history page and checks the resulting activity. Nothing exercises the path from MySubscriptionProgramListActivity into MySubscriptionPrivilegeDetailActivity. I want a test that opens the my-subscription page and performs a click on the redeem_layout view in the program list. It then captures the privilege detail activity that opens.

The useful assertion is on what gets handed to the detail screen, not only on which activity opens. The detail activity receives a serialized bean under the extra "subscription_privilege_detail_myprivilege_bean". I check that this string contains "redeem_code":"PV000101", which is probably the member's privilege in the test fixture data. I match on a substring rather than parsing the JSON, so field order and unrelated fields don't break the test. I pass the bean itself as the assertion message so a failure shows what was actually sent. No other code needs to change.